The colour picker dialog on the doodle page has the wrong size: its width and height come out swapped. Closing it with the same toggle button only hides the window and never takes it away. The dialog should show at the intended dimensions and be properly dismissed when toggled off, the same as on the add-text page.

In DoodlePage, the code that builds the colour picker dialog reads `height` from `R.dimen.color_picker_dialog_width` and `width` from `R.dimen.color_picker_dialog_height`. These are then assigned to the window's layout params, so the dialog takes the transposed size. The fix is to read each value from its matching dimension. I don't want to rename or swap the dimen resources instead, because other code may use them, and `AddTextPage` has the same crossing, which I am correcting the same way. The `custom_color_selector` handler creates the dialog lazily and, when it is showing, calls `hide()`. That leaves the window attached.

I am switching that branch to `dismiss()`. The dialog field stays non-null afterward, so a later press still reuses the same instance through `show()`. The code comment needs to say "dismiss" instead of "hide". A test should check the dialog window's width and height against the two dimens. It should also check that toggling twice leaves the dialog not showing, and that a third press shows it again.